Several screens pass bare integers (0, 4, 8, 1) for view visibility and toast duration, so readers have to remember what each number means. The code should read clearly and keep exactly the same behaviour, with the Android framework's named constants used throughout.

In MessageView the reply button is shown or hidden with setVisibility(0) and setVisibility(4), and the "Sending..." toast uses a duration of 0. On Android these numbers are View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: a maintainer could confuse 4 (INVISIBLE, keeps its layout space) with 8 (GONE, collapses it). The same habit shows up in the sync runnables (duration 1, which is LENGTH_LONG), in ContentListAdapter (4) and in TaskDisplayActivity (8, passed into TextViewUtils.setTextOrHide).

I will swap each literal for the constant with the same value and leave it at that. I won't change any visibility choices, even where GONE might look better, because that would alter layouts. Every replacement must match the old value exactly, so there is no behaviour to test beyond what already exists. I still need to search the rest of the project for other bare literals passed to setVisibility, makeText or setTextOrHide.